CheckMarkView does not build against the real Android and RxJava APIs. It reads its XML attributes through bare styleable names such as descriptionEnabled, lockWhenCheckedAttr, checkedAttr and labelAttr. Those names are not the per-attribute indices the resource compiler generates for a declare-styleable. Its public checkedChanges() stream is also typed with an unclear eo.i_2 type rather than RxJava's Flowable. The view should read its attributes through the proper styleable indices and expose checkedChanges() as an io.reactivex Flowable<Boolean>, so it compiles and callers can use standard operators. Other screens are being moved to plain RxJava too.

Today the constructor obtains a TypedArray and reads four attributes from it. It uses R.styleable.descriptionEnabled, R.styleable.lockWhenCheckedAttr, R.styleable.checkedAttr and R.styleable.labelAttr. For a declare-styleable, the generated per-attribute indices are prefixed with the styleable name. These attributes probably sit under checkMarkViewAttrs, so the correct constants are checkMarkViewAttrs_descriptionEnabled and so on. I still need to confirm the declare-styleable name in the attrs resource and check that the constructor's obtainStyledAttributes call passes the matching array. checkedAttr is read three times with the same false default: once for setChecked, once for setEnabled when lockWhenChecked is false, and once for the label text appearance. All three reads have to switch to the new index so the checked state, enabled state and label style keep agreeing. The try/finally that recycles the array stays as it is.

The second issue is checkedChanges(), which returns checkedSubject typed as eo.i_2<Boolean>, a name whose meaning is unclear. Other screens are moving to io.reactivex: BrandFilterActivity now imports Flowable and uses skip, toFlowable and observeOn. So this method should declare io.reactivex.Flowable<Boolean>. I must check that checkedSubject's declared type can be returned as a Flowable, probably a FlowableProcessor. If it is an Observable-based subject, the return needs a toFlowable conversion instead. I also have to update any callers that used the short operator names on the old type.

A test should inflate the view with descriptionEnabled, checkedAttr, lockWhenCheckedAttr and labelAttr set. It should assert that the description layout is used, the label text is set, the checked and enabled states match the attributes, and the label style reflects the checked value. It should also subscribe to checkedChanges() and confirm that a row click emits the checked state.